Analytics calls across the app go through several differently named accessors and methods, and this phone number entry screen is one of them. It logs through `logEvent` and reads the country from the region info. The work is to move it onto the event logger's stream-logging call and take the default country from the device's carrier country, matching the other screens in the onboarding flow.

In PhoneNumberEntryFragment, the submit path logs "APP_GIVE_PHONENUMBER" on the anonymous stream only when `validate()` returns false. `onResume` logs "APP_SHOW_PHONENUMBERENTRY" on every resume. Both go through `getEventLogger().logEvent`. The initial country comes from `getRegionInfo().getCountryCode()` and falls back to `Locale.getDefault().getCountry()` when that is empty. Other screens are moving to `logStream` for plain events and to `getDeviceConfig().getCarrierCountry()` for the country; the settings phone view already reads `getDeviceConfig()`. So this fragment needs the same renames to stay consistent and keep compiling.

The change is narrow on purpose. I keep the event names, the ANON stream, the inverted `validate()` condition and the per-resume logging exactly as they are; only the call targets move. The `TextUtils.isEmpty` fallback stays, because the carrier country can probably be null or empty, for example with no SIM. Tests should check three things: each event still fires once on the anonymous stream at the same points, an empty carrier country falls back to the locale country, and a non-empty one is used as-is.